SkillMainFragment's message handler switches on bare integers, 101 and 122, to decide when to refresh the avatar. Other screens do the same. These magic numbers say nothing about which event they mean and are easy to mistype. The message codes should be readable and defined in one shared place.

The handler in SkillMainFragment refreshes avartarview through updateAvartarView when msg.what is 101 or 122. Nothing near these literals says that 101 is the logout broadcast and 122 is the user-image-changed broadcast. DiscoverFragment, BubbleSheetFragment, ArticleDetailActivity and VideoActivity scatter the same kind of literals for login, bubble badge, favourite and network events. The fix is to name each code once in the project's Constant class and refer to it everywhere. A local static final per file would only move the duplication around.

Switch cases need compile-time constants, so the fields have to be static final ints. Their values must stay exactly 101 and 122, or senders that still use literals somewhere will silently stop reaching this handler. Any remaining numeric sendMessage calls across the project still need a look. I don't expect to add a test for behaviour. At most, a check that the constants keep their old values would catch a renumbering.